In the multi-select person picker, the list of chosen people goes wrong in two ways. Each call that reads the chosen people returns duplicates from earlier calls. When the list scrolls and rows are rebound, boxes the user unchecked show as checked again, because they come from the preset list. The picker should report exactly the boxes currently checked and keep the user's choices while scrolling.

Today `selects` is a field that `getSelects` never clears. It walks `checkBoxes` and appends the checked cards, so a second call returns the first call's results plus everything again. I reset `selects` to a new list at the start of `getSelects`, so it reflects only the current checkbox state. I update the field's comment to match. Returning a fresh local list would also work, but other code may read the field, so I keep it and just rebuild it.

In bind, multi mode (`selectType==2`) only sets a box checked when the card's pzid is in `selected`. A rebound row therefore forgets that the user unchecked a preset card. Before falling back to the preset list, I look up the CheckBox already stored in `checkBoxes` for that pzid and copy its `isChecked` state. This relies on the map still holding the old box when the row is bound again, and I still need to confirm where the new box is put into the map relative to this lookup. A test should call `getSelects` twice and get the same result. It should also uncheck a preset card, rebind it, and confirm it stays unchecked.